The story intro screen refers to libgdx and Spine types and methods through short, unclear names such as c.a.a.i.a.i, c.c.a.e_2, stage.a(...) and label.j(...). It cannot be read or maintained, and it cannot build against the standard libgdx and Spine runtime APIs that the other screens are moving to. Please switch it to the libraries' public class and method names and point it at the current base screen class. The intro must look and behave exactly as it does now: animation, particles, timed dialogue, the hold-to-skip button and the GL setup.

Right now StoryScreen drives the whole intro through unclear identifiers. The fields are typed as c.c.a.e_2, c.c.a.v, c.c.a.s, c.c.a.r, c.a.a.e.p and c.a.a.i.a.b.c_2, and calls read like stage.a(...), label.i(...), progressBar.h(...) and background.i(). I can still work out the meaning from how each is used. There is a Stage built on a viewport with the batch, Labels with a LabelStyle, Images made from atlas regions, a Spine Skeleton, AnimationState and SkeletonRenderer, a ParticleEffect, and Gdx input, files, gl and graphics. The other screens, MainMenuScreen, BattleStage and SkillTreeScreen, are being converted to the real com.badlogic.gdx and com.esotericsoftware.spine names. So this file has to follow, or it will not compile once those short names are gone.

I will do a one-to-one substitution driven by how each call is used, not a restructure. The c.c.a types map to AnimationState, SkeletonRenderer, SkeletonData, Skeleton, AnimationStateData, Animation and SkeletonJson. The c.a.a.e.p type maps to Texture. Stage, Label, LabelStyle, Image, Touchable and StretchViewport cover the UI. c.a.a.f_2.d/e/g/b become Gdx.input, Gdx.files.internal, Gdx.gl and Gdx.graphics.getDeltaTime. The colour constants become Color.GRAY for the prelude font, Color.YELLOW for the progress bar and Color.WHITE for the skip label. I am keeping the fully qualified names inline instead of adding imports. That keeps the rewrite mechanical and easy to check against the old tokens one by one. A broader cleanup can come later. The BaseScreen import moves to app.base.BaseScreen, which matches the import the other converted screens now use.

Some members I am leaving alone on purpose. These are the overridden lifecycle methods a(float) and c(), the super.c() call, and animationState.a(new PropListener(this)) and its PropListenerB twin. Their mapping depends on how BaseScreen and the listener classes are declared, and those belong to other files. Renaming them here without the matching change would break the overrides. The literal glClear(16384) and the key codes 131, 66, 62 and 38 also stay as numbers.

Some mappings need care. Among the positioning calls, d(x, y) is setPosition, i is setX, j is setY, f is setSize and h is setWidth. The progress bar centring relies on N, M, O and D being getX, getWidth, getY and getHeight. The skip label centring relies on t being getPrefWidth. If I swap width and height, or X and Y, the layout drifts, so I must check each getter against its geometry. On the Spine side, a(x, y) becomes setPosition, a(d) becomes update, a(skeleton) becomes apply and c() becomes updateWorldTransform. That order before the draw must stay as it is. I am mapping the keyboard check c.a.a.f_2.d.b(...) to isKeyJustPressed. Because the skip is hold-based and holdTime resets whenever no input is active, I need to confirm that this mapping matches what d.b actually did. If it does not, keyboard skipping would behave differently.

The dispose calls on background, both atlases, particles, fontTexture and bitmapFont become dispose(). GameAssets-owned resources other than the particle effect still are not disposed here. getInputProcessor now returns com.badlogic.gdx.InputProcessor, which the Stage satisfies.

Verification starts with a clean build against the real libraries. After that, the intro needs a manual or screenshot check. Story one should start and switch to story two. The three dialogue lines should fade, centred and stacked 60 px apart. The background should be letterboxed at 1280x800 scale. Holding touch, the gamepad buttons or the listed keys should show the skip button and grow the yellow bar to 103 px over 1.2s. Releasing should hide it all and reset the bar.